OptionsActivity passes raw integer resource ids to saveFields, loadFields and createDropdown. Nobody can tell which view or array these numbers mean, and they silently point at the wrong thing whenever resources are regenerated. The calls should name their resources symbolically so they stay correct and readable.

Right now saveSettings and onCreate mix symbolic ids like R.id.radio_group with bare numbers: 2131427619 for the second field in both loadFields and saveFields, and 2131165213 as the array for the toc_dropdown. These numbers are only meaningful for one particular build of R. If resources are added or reordered, the values shift and the calls bind to an unrelated view or array without any compile error. I'll replace them with R.id.options_initials and R.array.sstg_new_file_formats. I still need to confirm those names actually resolve to the same values the literals held. The comment already requires the ids in saveSettings to match those in onCreate, so both use the same constant.

An alternative is leaving the numbers and adding comments, but comments would still drift from the generated R. The same cleanup is happening in FunctionPickerDialog, which now imports com.sellazo.docstogo.R. I should check how this file resolves R. A test should pin down that the initials field round-trips through loadFields and saveFields, and that the dropdown is filled from the intended array.